The serializer for the long text-with-entities model declares its Jackson superclass with a type argument naming the model class. That declaration should be made to fit how the class is actually built and used, so it compiles cleanly. Registration and output must stay the same: "ranges" is still written before "text".

Right now CommonGraphQL2Models_DefaultTextWithEntitiesLongFieldsModelSerializer extends JsonSerializer parameterized with CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel, and a static block registers an instance with FbSerializerProvider against that model class. The `$` form of the name is unclear to me. The sibling range, entity, page-info, text and vect2 serializers get the same treatment: their type argument goes and JsonSerializer is used raw. The icon, name and name-part serializers keep their type arguments and only switch from `.` to `$` naming. So I'm fixing this group on its own rather than copying that other pattern.

I'm going with the raw superclass. Any `serialize` override in this class must match the erased signature, which takes Object, so the method bodies still need a look to confirm they compile and cast correctly. I leave the static registration alone. A test should check that serializing the model through the provider still writes "ranges" before "text", and that the registration works once the class is loaded.